After recording a voice clip and tapping stop, the effect-free version points at a raw .pcm file under audio/pcm/. It should point at the playable WAV file the recorder writes. That way the plain recording, stored under VoiceEffect.None, can be played back and used like the effect versions.

Today RecordStopClickListener builds the plain recording's path itself. It does not ask the recorder for it. The path is the external files directory (or the internal files dir as a fallback) plus "/audio/pcm/", then the recorder's file name plus ".pcm". That path goes into pcmMap under VoiceEffect.None, replacing any earlier entry. The existing comment already warns that this derived path has to match where the recorder writes. The wanted file is the playable one, which is probably a .wav in an audio/wav directory. So I switch the directory to "/audio/wav/", the extension to ".wav", and the class comment to say WAV.

Reading the path back from the recorder would be sturdier, but the listener only has the file name. I keep the derivation and keep mkdirs for the new directory. I still need to confirm that the recorder really writes to that exact wav location, or the map points at nothing. The map's name still says pcm, though it now holds WAV paths.

A test should record, stop, and check two things: that the None entry ends in .wav under audio/wav, and that the file exists and plays.